The product decommission alert on the pay overview misbehaves in two ways. Every state update with no decommission state rebuilds the alert. It reappears after the user has dismissed it, and its tracking event fires again each time. The alert should appear once per displayed screen and stay dismissed.

The transfer-out button is also offered in the wrong case. Today it shows only when the balance is zero and a transaction is outstanding. It should appear whenever the card still has a non-zero balance, because that is when the user has money to move out before the product goes away.

When the decommission state is null, the overview's state handling calls displayProductDecommissionAlertView. Because that handler runs on every emission, the alert is rebuilt each time. The existing comment says the alert's event is tracked on each call. A user who taps the dismiss button, which calls displayTopOverview, sees the alert return on the next emission. Separately, the alert sets transferOutButton to visible only when hasZeroBalance and hasOutstandingTransaction are both true. That offers a transfer out only when there is nothing to transfer.

I want the alert to show once per view. I'll keep a boolean on the fragment, set it when the alert is first displayed, and skip the call while it is set. I considered keying on whether the alert view is currently visible, but dismissal hides it, so that would bring it back. The fragment instance can outlive its view, for example on the back stack, so I reset the flag in onViewCreated. A fresh view then gets the alert again.

A non-null state still calls displayCardOverview and does not clear the flag. So if the state later goes back to null within the same view, the alert will not reappear. For the button, visibility becomes simply !hasZeroBalance. hasOutstandingTransaction is still passed in, and I need to check whether anything else in that function still uses it.

Tests should check these cases:
- Repeated null emissions display the alert, and track its event, only once.
- After dismissal, a further null emission leaves the top overview in place.
- Recreating the view shows the alert again.
- The transfer-out button is visible exactly when the balance is non-zero, whatever the outstanding-transaction flag says.